DelayedDispatch's state flags are read and written from different threads, but other threads may not see updates to them reliably. Also, when the deadline passes, the completion listener runs before the object is marked as stopped and finished. So a listener that checks the dispatch's state can see it as still running. Listeners and other threads should always see consistent, up-to-date state once completion fires.

Right now running, cancelled and finished are plain booleans. The run loop spins on running and sleeps between checks, probably while another thread flips running or cancelled to stop it. Without volatile, the JVM is free to let the looping thread keep a stale value, so a stop request might never be seen. Marking all three volatile gives cross-thread visibility. That is enough here because each flag is written and read as a single value, with no compound read-modify-write. Locking or atomics would add cost with no gain.

The other problem is ordering. When the deadline passes, onCompletion is called before running is cleared and finished is set. A listener that queries the dispatch, or reacts by checking finished, sees it as still running. I'll set both flags first and then notify. A test should assert that finished is true and running is false from inside the onCompletion callback. Ideally it should also check that clearing running from another thread ends the loop.